Message type codes such as 1 for SMS, 2 for MMS, 3 for MMS download, 4 for e-mail, 5 for SNPP and 6 for WCTP are written as bare integers across the messaging code. A mistyped code silently counts nothing in the statistics. The codes should be named, with no change in behaviour.

In the test configuration executor, the receive tally checks `tt == 2` to spot an MMS. It then pegs the content download result with `msgStat.pegOmRecv(3, ...)`: SUCCESS when `getToDllErrorCode()` is `MsgError.OK`, FAILED otherwise. This is skipped when nothing was received and no OK result is known. The `when` in `MsgStat` matches the same literals, and any unlisted number is ignored, so a wrong literal drops counts without any error. That is the risk I want to remove. The sender in `MsgMgr` and the mapping in `MsgError` repeat these numbers too.

I am switching the literals to named constants on `MsgReport` (SMS, MMS, MMS_DLL, EMAIL, SNPP, WCTP) at every site. I am not adding an enum, because the values are stored as plain ints through `setFromType`/`setToType`. `MsgError` uses them as switch case labels, so they must be compile-time constants. The values have to stay exactly as they are. A test should check that an MMS report still pegs MMS_DLL success and failure as before, and that the skip condition is unchanged.